On the trackers screen, the section titles in the list (the step counters' section and the activity trackers' section) do nothing when tapped. Users who want to manage one kind of tracker cannot get to the dedicated page for it from there. Tapping a section title should open that section's own page: the step counters' page or the activity trackers' page. Back should return to the list. On those pages a user should still be able to connect a service, be stopped from connecting a second step counter while one is connected, and disconnect again.

Right now the trackers list is built by StepsActivityAdapterParent. It has a ParentViewHolder and a ChildViewHolder, and each one looks up its tv_tracker title along with the nested rv_tracker, the WeChat help text and a status button. Neither title has a click listener, so a tap on a section heading goes nowhere. There are already separate pages for each kind of tracker, StepsCounterFragment and ConnectAppsNewFragment, and both appear to extend AppsDevicesFragment. The list simply has no way to navigate to them.

The fix is to give each title a listener in its view holder's constructor. The child holder's title opens StepsCounterFragment and the parent holder's title opens ConnectAppsNewFragment. One private helper, openTrackerPage, can do the fragment transaction for both: it replaces R.id.container and adds to the back stack, so Back returns to the list. I could send a LocalBroadcast the way the adapter already does for tracker selection. But that would need a receiver somewhere to turn it into navigation, and a direct transaction is simpler. The helper casts context to MainActivity, which assumes the adapter is always created with the activity as its context. That probably holds, but it is worth a check.

Both pages need a few fields the test can reach: the service buttons (tvFitbit, tvGoogle, tvStrava), the consent webView, and the isFitbitConnected and isStravaConnected flags. These may mean changes in the fragments. The section views only appear when the user's display_activity_trackers preference is set, so the test has to turn that on first.

The test should pin down the whole flow. Tapping the child title lands on a resumed StepsCounterFragment. Connecting Fitbit through consent changes its label to disconnect and stores "fitbit" as selected_tracker. Tapping Google while Fitbit is connected shows the tracker_already_connected toast. Disconnecting through the confirm dialog empties the services table. Next, tv_activity_tracker on that page leads to ConnectAppsNewFragment. There, Strava connects with its stored access_token_secret matching the token's refresh_token, and a second tap disconnects it without a dialog.